The landscape minute-chart pages (the trend views in this package, such as TrendLandscapeView) cannot build against their shared helper class. The views ask it for things it does not provide under the names they use: sizes for heading rows and menus, saving account data after a reply, which view group serves a request, whether a title refresh is needed, and a set of market checks (Hong Kong, Shanghai/Shenzhen, indexes, share-volume, one-level bid/ask, five-level). The pages should compile and behave the same as the other quote pages, which already rely on the common helper's answers for all of this.

TrendHqUtils extends AppHelper and currently holds little more than the quote builder, which fills fields such as "Change" and "ChangeRate" through AppUtil.formatPrice and formatRatio. The landscape views call it under their own vocabulary. TrendLandscapeView, for example, calls TrendHqUtils.saveAccountData after reading "AccountIndex" from the reply. Most of what they ask for already exists in AppHelper under different names: dip, getFontSize, updateAccount, getViewGroup, interceptRequest, needsTitleRefresh, usesShareVolume, usesUnitVolume, isSpecialStockType and isHkStock. The gap is naming, not logic.

I could rename every call site in the trend views to the AppHelper names. However, several files in this package share these calls, and some of the wanted answers are combinations rather than renames. So I am adding thin static delegates to TrendHqUtils, with each one's meaning stated in its doc comment. Plain renames forward directly. isStockMarket is isShStock or isSzStock. isHkIndex is isHkStock and isIndex; whether a market code can satisfy both still needs a look. isSingleChart returns the same answer as isBidAskMarket. isFiveLevelMarket is false only for a Hong Kong stock when tenLevelFlag is "1". I compare with "1".equals(tenLevelFlag) so a null flag counts as "not ten levels" instead of throwing.

There are a few edge cases. headerFontSize is a static field set once from AppHelper's textSize when the class loads. If textSize changes later, for instance after a font setting changes, the field keeps the old value. I accept that for now and note it, because the views read it as a plain field. getFrameConfig casts the frame straight to BasePage, so passing any other view throws a ClassCastException. Callers must only hand it the page the layout sits in. getRequestMode returns whatever getViewGroup gives, possibly null, and shouldSkipRequest passes that group on to interceptRequest unchanged.

The class needs new imports for View, ViewGroupBase and BasePage. Beyond this class, the views also rely on members of AppState, such as getDataView and resumeRefresh, and of ViewGroupBase, such as toolbar, getPage and open. Those have to exist in step, or the package still won't compile. The view itself moves to its current field and method names, including floatView, quote, hasAccounts, initList and onShow. I should check that every name it reaches through TrendHqUtils resolves either here or in AppHelper.

A test should pin the combined checks rather than the one-line forwards. isFiveLevelMarket should be false for a Hong Kong stock with the flag set to "1", and true for it with any other flag value, including null. It should also be true for non-Hong Kong markets regardless of the flag. isStockMarket should be true for Shanghai and Shenzhen codes and false for others. isSingleChart should agree with isBidAskMarket for every market. A few spot checks that the renamed helpers return exactly what their AppHelper counterparts return would guard against a wrong forward.